Calls across the app carry needless casts, such as null cast to Object or String and tag constants cast to Object, in request cancellation, handler cleanup and token clearing. They add noise and hide intent. The code should read cleanly and behave exactly as it does today.

In this activity, onDestroy and afterTextChanged both call handler.removeCallbacksAndMessages with null cast to Object. onDestroy also passes SEARCH_CITY_KEY, cast to Object, to Application.getInstance().cancelAll. Other classes follow the same pattern with their tag constants, and with a null cast to String passed to Application.setAccessToken. These casts only matter when overload resolution needs help. I remove them without changing what any call means.

The risk is a hidden overload. If cancelAll, cancelRequests or setAccessToken has a second overload, a bare null becomes ambiguous, and a String tag could bind to a more specific method than before. I still need to check those signatures on Application and the request manager. Handler.removeCallbacksAndMessages takes a single Object token, so a plain null there should be fine. Any ambiguity fails at compile time, so a clean build is the main check. Apart from that, tests should confirm that pending city searches are still cancelled on destroy and that a new keystroke still replaces the delayed search.